The model classes read parcelled lists through several differently named helpers spread across packages (modelutils.ParcelListReader, parcellists.ParcelListHelper, common.util.CodecUtils, plus assorted ParcelHelper packages). Reading a counted list should go through one shared helper in one place, so every model behaves alike and is easy to maintain.

Today ActionMultiActions reads its actions by taking a count, and while the index is below that count it calls ParcelListReader.readInto, which adds one item and returns the next index. ActionPersist, ActionRequest and ModelParcelCreator use the same pattern. ActionMenu and LESwipeActions do the same through CodecUtils.readAndAddElement. The ParcelHelper import also varies by file. The need is consistency, not a bug. I'm consolidating into a lists.ListHelper object and a parcels.ParcelHelper package. I keep readInto as a name and have it delegate to readNext, so call sites only swap the receiver and the loop logic stays the same.

In this file only the imports and the receiver of readInto change. The index-advancing loop and the cast to MutableList<ActionAbstract> stay as they are. The other files that used the old helpers need the same swap, and their remaining callers still need a look. A test should round-trip an ActionMultiActions with zero, one and several actions and check that the order is preserved.